The button label composables in the main screen package fetch their text with raw numeric resource IDs such as 2131558442 passed to T_2.r. Nobody can tell which string a label shows without looking the number up. The IDs also break silently whenever resources are renumbered, for example when strings are added or when building as a library. Each label should refer to its string resource by name: grant access, close, clear cache, rate dismiss and rate now. The rendered text and styling should not change. The same cleanup is happening across other screens.

Each branch of ButtonLabelLambda does the same thing. It checks the skip condition ((changed & 81) == 16 && composer.x()), resolves a string through T_2.r with a hard-coded integer, and passes the result to a1.b. Two branches differ from the rest. The clear-cache label adds a custom text style and its own mask values. The outlined grant-access variant adds theme style h, a vertical padding modifier of 8, and masks 48 and 65532. The integers are the only hint at what each button says. 2131558442 appears twice, once for the filled grant-access label and once for the outlined one, and nothing in the code says so.

The fix is to import the generated com.privenex.cleancache.R and replace each literal with its named R.string entry: grant_access, close, app_clear_cache, rate_dismiss and rate_now. Both grant-access branches must use the same name, because they shared one ID. I could instead add a comment next to each number or define local constants. Both would still tie the code to the current numbering, so referencing R directly is the only option that stays correct when IDs shift. The sibling files get the same treatment. That includes R.dimen.settings_row_padding in the settings screen, so the approach is consistent across the codebase.

The main risk is mapping a number to the wrong name. That would compile and quietly show the wrong label, for example swapping rate_dismiss and rate_now, whose old IDs are 2131558563 and 2131558565. Each name has to be checked against what the current numeric ID resolves to in the generated R class or resource table. All five names need to exist in the app's strings resources, and the import must point at the app's own R, not a library R. Everything else stays exactly as it is: the skip checks, the a1.b argument lists, the style, modifier and mask values.

A test, preferably a Compose UI test, should render each branch of ButtonLabelLambda and assert that the displayed text equals the context's getString for the matching named resource. It should also confirm that both grant-access variants show identical text. A simple check that R.string.grant_access and the other names resolve to the same values the literals used to point to would catch any mis-mapping right away.